The order-apply screen and the rest of the service-station app still depend on the old foundation library's event bus and log utilities, and on a used-car dialog kept in the order-apply module. These shared pieces now live in the app's own packages, so every caller should point at the new locations. Opening the used-car dialog, shown when the order type code is 12121008, must behave as it does now.

OrderApplyFragment imports EventBusManager from com.welvivik.foundation.eventbus and UsedCarDialog from the orderapply dialog package. When the user picks the order type with code_id 12121008, it builds the dialog with the static UsedCarDialog.newInstance() factory and shows it on getFragmentManager(). EventBusManager now lives under app.eventbus and the dialog under app.orderapply.dialog, so both imports have to move. The relocated dialog is probably built with its public no-argument constructor and no newInstance factory, so I call new UsedCarDialog() directly. No arguments are passed either way, so nothing about its startup state should differ. I still need to confirm that the new class extends a DialogFragment type whose show(FragmentManager, String) signature matches what the fragment passes. Adding a newInstance wrapper back would only keep the old calling style, and a plain constructor is the normal shape for a fragment anyway.

The same import move has to happen across the other fragments, activities, adapters and view models that use EventBusManager. Where LogUtil appears, I switch it to app.logging.Logger2 and map e/d/i onto error/debug/info. Any remaining reference to the foundation packages will fail to compile, so I'll search the whole project for them. A test should select order type 12121008 and check that the used-car dialog appears, and that events posted through the new EventBusManager still reach their subscribers.